The UI classes check parameters and compare values through a mix of helpers. Some call lang.Intrinsics.checkParameterNotNull, others use the unclear H4.k_2.e and H4.k_2.a. The Kotlin runtime provides the standard kotlin.jvm.internal.Intrinsics for both jobs. We want every null-parameter check and equality check in these UI classes, the subscription card among them, to go through that one standard helper. That makes the code consistent and readable, and it stops depending on ad hoc helper classes.

In SubscriptionCard both card-body variants begin by guarding the receiver. They call lang.Intrinsics.checkParameterNotNull on the cast layout.CardScope with the name "$this$Card", and only then ask composer.shouldExecute whether to run the body. Other files do the same job differently. UriListAction and NavigationBar use the same lang.Intrinsics class, which also supplies areEqual for the key-hash checks. InvoiceCardContent and ResultsCard instead use H4.k_2.e for the null check and H4.k_2.a for equality. There are four spellings of two operations. The kotlin.jvm.internal.Intrinsics runtime class already offers checkNotNullParameter and areEqual, and I'm replacing all four spellings with it.

Wrapping or aliasing the existing helpers would keep the indirection in place, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The parameter-name strings stay the same, and so does the order: the check still runs before shouldExecute. Arguments and the surrounding control flow stay as they are, so behaviour should not change. A null receiver should still fail with the "$this$Card" name, though the exact exception text may differ and still needs a look. Other files still using lang.Intrinsics or H4.k_2 need the same edit, and any remaining references to those helpers should be checked. A test should pin down that a null scope throws and names "$this$Card", and that a non-null scope renders the expected body for kind 0 and for the other kind.